In the nine-grid image view, when the image size is not known in advance, the thumbnail loads through a target that is not tied to the ImageView. Views that get recycled or reused can then receive stale images or keep requests alive, and the placeholder handling is loose. The unknown-size path should be bound to the ImageView's lifecycle and still report the image's real decoded size.

In the branch where the size is unknown, the loader calls GlideApp.with(context).load(thumbUrl) with a placeholder and the DATA disk cache strategy. It loads into a raw, untyped SimpleTarget whose onResourceReady casts the Object resource to Drawable and hands it to onDrawableReady. That target has no link to imageView, so Glide cannot cancel the earlier request when the view is reused, and it cannot apply the placeholder to the view. SimpleTarget is also deprecated. The fix is to load into a DrawableImageViewTarget built on imageView, since that ties the request to the view and gives a typed Drawable callback, which removes the cast. A view-based target measures the view, so I add override(Target.SIZE_ORIGINAL). That keeps the decoded drawable at its true dimensions, which the comment says get recorded.

One thing to check is whether onDrawableReady sets the drawable on imageView itself. Because the override skips super.onResourceReady, the target does not set it. The import switches from SimpleTarget to DrawableImageViewTarget. A test should confirm that a recycled cell shows the right image, and that the recorded size matches the image's original size and not the view's size.